In AddSuccessActivity, the submit button handler builds its intent for HomeListActivity in a variable named linkDeviceIntent. That name points at the wrong screen and misleads readers about where the button goes. It should be named after HomeListActivity, and the button's behaviour must not change.

When submit_btn is pressed, the click handler creates an Intent for HomeListActivity. It adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, starts that intent and then finishes itself. The comment above it already says that an existing HomeListActivity is reused through onNewIntent and is not stacked a second time. The local variable, though, is called linkDeviceIntent, which suggests a device-linking screen. Someone skimming the handler could easily misread where the button sends the user. The fix is purely a rename to homeListIntent, which matches the target class.

The variable is local to the else-if branch, so only its declaration and its two uses in that branch change. The flags, the finish() call and the left_botton branch all stay as they are. I am making the same kind of fix in LoginActivity, where a variable named email can actually hold a phone number. No behaviour changes, so a test would only need to confirm that submit still opens HomeListActivity with the same flags and closes this screen.